The Allianz Fusion dependency wiring no longer builds against the reworked view model, whose constructor arguments have different names. The view model also now takes the platform value from the application config rather than the send-item-checkout EEA flag. The screen needs its view model created with the correct dependencies so it keeps working.

Right now `Scope.viewModel(data)` builds `AllianzFusionViewModel` with named arguments: `ancillariesInput`, `parentViewModel`, `repository`, `dispatcherProvider`, `paramUseCase`, `eventTracking`, and an `isSendItemCheckoutEnabled` boolean read from `IApplicationConfigRepository.isSendItemCheckoutEventEnabledForEEA()`. The view model now uses its fields under new names (for example it calls `ancillariesPurchaseRepository.getCartFlow(input.shopId)`), so these named arguments no longer match the constructor and the module fails to compile. I'm renaming each argument to `input`, `ancillariesActionCallback`, `ancillariesPurchaseRepository`, `dispatcher`, `ancillariesCommonEventParamUseCase` and `allianzFusionEventTracking`, and keeping every `get<...>()` type as it is.

The one change in meaning is the config value. The boolean flag gives way to `apiDomain`, which is filled from `IApplicationConfigRepository.platform`. I still need to check whether anything else reads the EEA flag for this screen. Because the arguments are named, their order doesn't matter. `optimizelyRepository`, `customerComponent`, `contextRepository` and `firebaseRepository` keep their names.

A Koin module-verification test should confirm the graph resolves. A second test should check that `apiDomain` receives the configured platform value.